The local variable names in PersistentToast are vague. The handler's dereferenced owner is called `obj`, and the two measure specs are `size` and `size2`. Readers can't tell which spec is width and which is height without knowing `measure`'s argument order. I want descriptive names so the code reads on its own, with no change in behavior.

ToastHandler's handleMessage takes the PersistentToast from its weak reference `owner` into a local called `obj`. It returns early if the toast is gone or `msg.what` isn't 1, and otherwise calls `removeToastView`. In the measuring code, two identical AT_MOST specs with a bound of 1073741823 are stored as `size` and `size2` and passed to `toastView.measure`. The values are the same, so the only thing that says which is width and which is height is argument position. That is exactly what the names should state.

I'll rename `obj` to `toast` and the specs to `widthSpec` and `heightSpec`, matching the parameter order of View.measure. This is purely local, so nothing outside these methods is affected. I considered folding the two specs into one variable, since they're equal. I'm keeping them separate so that bounding one axis later stays a one-line edit and the intent stays explicit. No tests need to change. Existing behavior for collected toasts and other message codes stays the same.